The fragments import the list-adapter classes and the generated navigation directions and args from scattered, inconsistent packages. The studio detail screen should use the shared adapter package, the common navigation graph directions and the standard Safe Args name for its arguments, so it stays consistent and compiles.

Right now StudioDetailFragment pulls AdapterItem and DatePickerAdapter from listadapter, OTDirections from navigation, and reads its arguments through navArgs with StudioDetailArgs. The other fragments import the same adapter classes from several packages, some shared between them: listadapter, recycler, adapters, l3, app.adapter, app.ui.adapter. The adapter classes are being unified under a single adapter package. The directions are being unified under navigation.NavGraphDirections. So my imports here have to follow, or the file won't resolve.

I point the adapter imports at adapter. I import NavGraphDirections under the alias OTDirections so existing call sites keep their name and I don't touch navigation code in the body. The args class becomes StudioDetailFragmentArgs, the name Safe Args derives from the fragment class, and the navArgs delegate changes to match. The other option is renaming every OTDirections use, which is more churn for no gain. Still to check: that StudioDetailFragmentArgs exposes the same properties this fragment reads, and that NavGraphDirections has every action OTDirections was called with. A compile plus a navigation smoke test into studio detail would confirm that.